The tag video card's controller is named TagVideoCardVideoPresenter, but it is a lifecycle component controller, not a presenter. The name doesn't match its role, and it doesn't match the neighbouring names either: the linker is TagVideoLinker and the members injector is TagVideoControllerMembersInjector. Anyone reading the builder, linker or Dagger wiring gets misled. The class should carry a controller name in line with the rest of the tag video feature, with no change in behaviour.

Right now TagVideoCardBuilder creates a TagVideoCardVideoPresenter and hands the same instance to both the Dagger module and the linker. The module's BasePresenter type argument uses that name, and so does TagVideoCardComponent's BaseComponent argument. The class itself extends LifecycleComponentController, so "Presenter" describes it wrongly. There is also the module's own BasePresenter superclass, and the two together make it unclear which object plays which role. The injector class is already called TagVideoControllerMembersInjector and the linker is TagVideoLinker, so TagVideoController is the obvious name. The other option would be renaming everything to match the odd name, which would touch more code and still be wrong.

This is a pure rename, so every place that refers to the type has to change together. That means the construction in build, the TagVideoCardModule constructor parameter and its supertype, and the component interface in this builder. Outside it, the controller class declaration and self-type, TagVideoLinker's generics, constructor and cast, DaggerTagVideoComponent's inject override, and the members injector signatures all change. I'll rename injectVideoCardPresenter to injectTagVideoController and update the Dagger Javadoc too. I should also grep for any other references, such as layouts, tests or reflection. A compile, plus an existing card test that checks videoUpdateObservable still reaches the TrendVideo child, should be enough.